The pager adapter used by the topic screen lives in the topic activity package under a topic-specific name. Yet all it does is show each given view as a page. Other screens that need a simple view-based pager can't reuse it cleanly. It should become a general, shared widget that any activity can use, and the topic screen's behaviour must stay the same.

TopicActivity builds three pages, for the all, hot and participate lists. It hands the list of views to TopicPagerAdapter, which sits in com.galtaza.activity.topic. Nothing in that adapter is topic-specific. Each page is simply the view passed in, the same view serves as the page key, and the list is kept as given rather than copied. That is why the name and package are the only obstacles to reuse. I'm moving the class into com.galtaza.widget as ViewPagerAdapter and leaving its body untouched. I prefer this to writing a second adapter for other screens, because a second copy would just duplicate the same logic.

In TopicActivity, I need to import the new class, change the pagerAdapter field's type, and change the construction site. The class used to sit in the activity's own package, so it needed no import. The other screens that should adopt the widget still need a look, along with any leftover references to the old name. The behaviour to pin down is that the topic pager still shows its three pages in order, and that the tab state still follows page changes.